The dynamic-configuration model exposes inconsistent property names such as navigationPackInstance, placementKeyMap, uuidAlias, rootPageContainerUuidAlias and navigationPackIdAlias, which are confusing and do not match the JSON fields. Callers like the placement layer manager should read the pack through clear names, with unchanged behaviour.

Once a placement request succeeds, PlacementLayerManager takes the synchronizer's navigation pack, looks up the placement's navigation graph by placementKey with getValue, and starts the navigation flow. It passes the pack id, the graph uuid and the page container resolved from the graph's root page container uuid. Today those reads go through names that end in "Alias" or describe the container type rather than the mapping ("placementKeyMap"), so the model reads unevenly. The pack and graph accessors are being renamed to navigationPack, placementKeyToNavigationGraph, navigationPackId, uuid and rootPageContainerUuid. This is a pure rename, so I am changing the property accesses and nothing else.

The lookup stays the same. getValue can still throw NoSuchElementException after the success event has already gone out, and I am not changing that ordering here. Other callers need the same rename: PageContainerManagerImpl, ActionExecutor2, DynamicConfigurationSynchronizer and the parser. Any remaining uses of the old names probably still need a search across the project. Existing tests should keep passing once their accessors are updated. A test should check that the flow receives the pack id, the graph uuid and the root page container.